In the WhatsApp cleaner's sent tab, pressing "select all" more than once, or after picking some files by hand, makes the size shown on the clear bar keep growing. It should show only the combined size of the files now listed. Every select-all tab has the same problem.

Right now selectAll in WhatsAppCleanerSentTab clears ImageAdapter.deleteListSent, then walks moFileList. For each file it marks it checked and adds getFileSize() to ImageAdapter.clearSize. The delete list is rebuilt from scratch, but clearSize is never reset. Whatever was left over is carried forward: sizes from earlier manual toggles or an earlier select-all. So the label overstates the total. The fix is to set ImageAdapter.clearSize to 0 just before the loop, next to the list clearing, so the sum starts fresh.

I could instead subtract the sizes of files that were already checked. That depends on the checked flags and the running total being in sync, which is fragile. Resetting is simpler and matches how the list is rebuilt. The same reset belongs in the received, received-audio and sent-audio tabs, with AudioAdapter.clearSize for the audio ones, and their comments should be updated. A test should call selectAll twice, and also call it after a manual toggle, and check that the total equals the sum of the listed sizes, for example 1000, 2500 and 500 giving 4000.